The click listener for the forward arrow on the satellite view screen uses vague names: the constructor takes a generic "view" and "state", and the two arrow images are just "image" and "image2". This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now ArrowForwardClickListener takes an ActivitySatelliteView called view, a BooleanRef and an IntRef called state. In onClick it looks up arrow_anim_forward and hides it, looks up arrow_anim_back and shows it, animates main_buttons_panel back to translationY 0, and sets isBackAnimation to true. The constructor parameter "view" is really the activity, and "state" is probably the panel height the caller tracks. Reading the method means checking each lookup id to see which arrow "image" and "image2" are.

I'll rename only the constructor parameters to activity and panelHeight, and the locals to forwardArrow and backArrow. The fields keep their names (view, isBackAnimation, state) so any code that reads them still compiles without a wider rename. That is a choice I could revisit once I've confirmed what the IntRef carries. The calls, ids and animation stay exactly as they are. This matches the same naming cleanup going on in the splash, permission and premium screens. A test should confirm that after a click the forward arrow is GONE, the back arrow is VISIBLE, the panel's translationY goes to 0, and isBackAnimation is true.